The first thumbnail in each three-image row, in both the comment grid and the reply grid, ends up with the 5-pixel left margin meant only for the gaps between thumbnails. That is because all three image views share one layout-params object. As a result the row is pushed away from its left edge and looks misaligned. The first thumbnail should sit flush at the start with no margin, and the second and third should keep their spacing.

Right now `limageview1` and `rimageview1` are handed `lparams` and `lparams2` directly. The code then sets `leftMargin = 5` on those same objects and passes them to the second and third views. Since a view keeps a reference to the params it is given, not a snapshot, the margin reaches the first thumbnail as well. The existing comments even say so: the object is shared, so the margin reaches all three. Setting the margin later in the code does not protect the first view.

The smallest fix is to give the first thumbnail in each row its own fresh `LinearLayout.LayoutParams`, built from the shared object's width and height. That object is created at the `(ForpApplication.screenWidth - 150) / 3` size. The copy has no margin, and the margin change afterwards no longer touches it. I could also build separate params for every view, or set the margin inside each `setLayoutParams` call. Both would be larger edits. The second and third thumbnails are meant to look the same, so letting them keep sharing one margined object is fine. I'll reword both comments so they say the second and third share the object and the first holds its own copy.

The copy must be made before `leftMargin` is changed, so it starts clean. It does, because the margin is set after the first view is configured. The reply grid's `lparams2` is set up the same way and gets the same treatment. A check should confirm that each row's first image view has a left margin of 0, that the second and third have 5, and that all three keep the same width and height.